Auto-advance to the next unit's audio uses the wrong item. When one unit finishes, the player should move on only if the next unit actually has audio. If preparing playback fails, the native player should be freed and not just dropped.

In onCompletion, the guard checks that another item exists after playOverPosition, but it then checks audioUrl on the current item, list.get(playOverPosition), instead of the one we are about to play. So if the next unit has an empty audioUrl, we still increment and call prepare with just the host prefix. And if the current unit's URL were empty, we would stop even though the next one has audio. The bounds check already ensures playOverPosition + 1 is a valid index, so looking at list.get(playOverPosition + 1) is the right fix, and it needs no new range check.

Separately, the catch block in the prepare path sets mediaPlayer to null without releasing it, which probably leaks the underlying player resources on each failure. I'll call release() first, guarded by a null check because the exception may come before the player exists. A test should confirm that a unit with empty audio is skipped and that a failed prepare leaves nothing unreleased.